In TrainFragment's loadData, the loop variable is an opaque `i` that actually holds a tab entry, not an index, and picking the selected tab takes three lines of temporary variables. Make the code read clearly with the same behavior, as part of a wider naming cleanup across the train and city screens.

Right now loadData calls viewModel.initTabTimes, then loops over viewModel.tabTimes with a variable named `i`. Each item is a TabTime whose week and date are joined with a newline to label a new tab. Then it stores selectedTabIndex in tabIndex, looks up the tab into tabAt, and calls select through a safe call. The name `i` suggests an integer index, which makes the loop body harder to read. The two temporaries add nothing, since each is used only once.

I'll rename the loop variable to tabTime and fold the lookup into one chained getTabAt(viewModel.selectedTabIndex)?.select(). I'm keeping the safe call, so an index with no tab still does nothing. I'm not changing the order either: tabs must be added before selecting, and initTabTimes must run first. Behavior should stay identical. Any test only needs to confirm that tab labels and the initially selected tab are unchanged.